The screen code that gathers every scanned platform from the game directories, and then every game for the matching platforms, still relies on the project's own collection helper for appending an iterable to a list. Other parts of the app are moving to the standard Kotlin collection functions. This screen should do the same, with no change in which platforms or games it collects or in their order.

In ScreenLambda, the code walks `directories` and appends each `storeRow.scannedPlatforms` to `allPlatforms`. It filters those into `matchingPlatforms`, then appends each matching `ScannedPlatform`'s `games` to `platformGames`. Both appends go through `MutableListUtils.addAll`. That helper is also in use elsewhere, in target-id building, session gathering, media migration and name indexing, and the same cleanup probably reaches all of those. Once the last caller is gone, the helper can go too.

I'll swap in `kotlin.collections.CollectionsKt.addAll`. It takes the same collection and Iterable arguments, so each call site only needs the new name, and the `(Iterable)` casts stay as they are. In this file `MutableListUtils` is used only for these two calls, so its import can be replaced. The point is that `addAll` adds every element in iteration order. The dedup step that follows keeps the first game per path, so any reordering would change which entry survives. A test should pin that down: two directories that each list a game at "/a" under the same platform should give a single entry, and it should be the one from the first directory.